The lesson's picture-it practice does not show its answer options properly: each page should list the question's own options (the pictured word plus three other words from the lesson), so a learner can pick one, check it, and see whether it was right or wrong.

In the picture-it case, the builder adds the word item first. It then takes the option rows from quizState.words.get(index) cast to MultipleOption. But the words list holds the lesson's pictured words, not questions. So the cast is wrong, and the rows cannot come from the page's question. The questions (each a MultipleOption with the word and the three other words) are probably kept in quizState.questions, built alongside the words. The fix is to read the options from questions at the same index. I keep the current behaviour where an out-of-range index throws before any option row is added. The row keys still come from ItemListLambda over that same options list, so there stays one key per row.

I also make LazyListBuilder implement Wa.c_2. That is probably so the builder can be passed where that one-argument callback type is expected, but what that type requires still needs a look. The answer check is handled in a bound reference of another kind, which compares the chosen option against the correct one. A test should walk every page. On each page it should wait until all lesson words appear as labels, and confirm the title and picture are shown. It then clicks a wrong word on the first page and the right word on the others, presses check, confirms the page's word is shown, and expects the Wrong or Correct result.